The search screen's code still depends on several helpers that the rest of the app no longer uses in the same form. These include the fast-scroller widget, the drag-to-reorder touch callback, the text lookup used for toasts and the search hint, the storage check, the paged adapter's position mapping and cached list, and the video player launcher. Sibling screens already use the consolidated versions. Until this screen does too, it won't build against them. Bring it in line so it compiles, and keep its behaviour unchanged: tapping, paging, reordering, refreshing, toasts and the hint should all work as before.

Right now this search activity imports a drag/swipe callback from a package with an unreadable name, a TextResources class from a strings lookup package, a FastScroller from a common widget package, and a StorageChecker from a storage state package. It calls fastScroller.setItemLayout, pagedAdapter.resolvePosition, pagedAdapter.items and VideoPlayerActivity.startPlayer. The neighbouring activities are moving to a single FastScroller in widget.scroll.fastscroll with setHandleLayout, to ReorderCallback for ItemTouchHelper, to SettingsReader.readSetting for text, and to StorageChecker under storage.access.check. This file has to follow the same move, or it ends up referring to types and members that the shared code no longer offers under the old names.

The cause is the consolidation itself, not a logic bug in this screen. Several copies of the same helper grew different names for the same operation. FastScroller alone had setItemLayout here, and setHandleView or setViews elsewhere. The paged adapter had resolvePosition here, and toItemPosition in the item list screen. The fix I want is to point every call at the one surviving API. I don't want to keep thin wrappers or aliases with the old names. Aliases would let this file compile unchanged, but they would keep the duplicated surface alive, which is exactly what the other screens are moving away from.

So I swap the imports and rename the calls to match. The changes are: setHandleLayout on the fast scroller with the same layout and handle ids; ReorderCallback constructed with the adapter and attached only when modeExtra is empty, as it is today; getRealPosition when pagingEnabled is set; cachedItems.clear() in the refresh path; and VideoPlayerActivity.launchPlayer with the same arguments for both the single-link path and the selection-dialog path. Every TextResources.getString(SearchActivity.this, "") becomes SettingsReader.readSetting(SearchActivity.this, ""). This covers both favourite toasts, the two toasts in onItemClick, and the two halves of the search hint wrapped around the query.

Edge cases are mostly about making sure the semantics really match and not just the names. I still need to look at getRealPosition to confirm it maps a displayed position to an index into adapter.items the same way resolvePosition did, including positions that fall on inserted non-item rows. The same goes for cachedItems: it should be the list that must be emptied on refresh, not a separate cache that leaves stale rows behind. readSetting is probably meant to return the same looked-up text for a key. The keys here are empty strings, though, so I should check that it handles that the same way and doesn't throw. If it throws, the surrounding try/catch blocks would swallow it and the toast would silently disappear. I also need to confirm that launchPlayer keeps the parameter order mode, query, source, link, chapter.

Beyond this file, the other activities that use these helpers need the same treatment. That includes the other search screen, the item list screen and the sync list screen. The old classes should only be removed once nothing references them anymore. Any other caller of startPlayer, resolvePosition or the old FastScroller setters still needs to be found and updated.

A test should pin down the visible behaviour. Tapping a result with paging on should open the chapter at the mapped position. Reordering should work only in the default mode. Pull-to-refresh should clear the paged list. The single-link and multi-link paths should both reach the player with the chosen link. The search hint and the toasts should still show text and not crash.